OperationActivity has several places where Android framework values are written as bare integers. The API-level check is 11, the touch action checks are 1 and 2, the gravity is 5, and the activity result check is -1. These need comments to explain them, and they are easy to misread or mistype. The same thing happens in NotesActivity and NumberDevice, which compare against API level 11. Replace these magic numbers with the framework's named values so a reader can see the intent without looking up constants. Behaviour must stay exactly the same.

OperationActivity uses raw numbers in four places. The balance request picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT is at least 11. dispatchTouchEvent hides the keyboard only when the action equals 1 or 2, and a comment explains that these mean ACTION_UP and ACTION_MOVE. The SIM number TextView is given setGravity(5). onActivityResult proceeds only when resultCode is -1, with a comment saying that means RESULT_OK. None of this is a bug. The trouble is that each number needs a comment or outside knowledge to be understood, and a typo would compile without complaint.

The fix is to use the named constants. That means Build.VERSION_CODES.HONEYCOMB for 11, MotionEvent.ACTION_UP and ACTION_MOVE for 1 and 2, Gravity.RIGHT for 5, and the inherited RESULT_OK for -1. These resolve to the same values, so behaviour is unchanged. Gravity.RIGHT needs a new import of android.view.Gravity. I'm choosing RIGHT over END deliberately. END is a relative value with a different integer and would flip in RTL layouts, so it would change behaviour. The comments that spelled out the numbers can now drop those parts while keeping the explanations that still help: which actions are checked, that WebView inputs are excluded, and that cancelled results are ignored.

One edge case is easy to miss. event.getAction() returns the masked action plus the pointer index, and getActionMasked would behave differently for multi-touch. I'm keeping getAction(), so the comparison stays exactly as it is today. Widening it to getActionMasked would be a behaviour change and doesn't belong in this cleanup.

The same API-11 magic number shows up in NotesActivity, where it chooses executeOnExecutor, and in NumberDevice's copyText, where it chooses between the old text clipboard and ClipData. I'll switch both to HONEYCOMB in the same pass so the codebase is consistent. There isn't much to test. The points worth pinning down are: tapping outside a focused EditText still dismisses the keyboard, the SIM number still aligns right, a cancelled gallery result is still ignored while an OK result is processed, and the balance request still runs on the pool executor.